CheckinDetailActivity and a few other activities still downcast values whose type is already correct: the detail object to IWallMessage, the task's activity, the current extended family. These casts are redundant noise and trigger warnings. They should go, with behaviour unchanged.

In the photo click handler, CheckinDetailActivity casts getObject() to IWallMessage twice before calling getMedias(). It does this once for the null check on PictureUtil.getPictureMetaId and again when putting EXTRA_IMAGE_METAID. A nearby line in the same handler calls getObject().getText() with no cast. That suggests getObject() here is probably typed so getMedias() is reachable without a cast, likely through a generic parameter on WallMessageDetailActivity. I should confirm that in the superclass before dropping the cast. Once both casts are gone, the IWallMessage import is unused and should be deleted too.

The same cleanup applies elsewhere. In PhotoViewerActivity, getActivity() in the task seems to return the activity type already. In TutorialActivity, FamilyUtil.getCurrentExtendedFamily seems to return something assignable to mFamily. Neither cast changes anything at runtime. I'll leave the double call to getPictureMetaId alone, since that is a separate concern. No new test is needed. The code just has to compile, and the photo viewer intent extras should stay the same.